The hall search tests press buttons and rows in three different ways. Some borrow the tap helper from the clip screen's test class, some use a hall-screen helper, and others call performClick directly, which never goes through touch handling at all. Several places also wait a fixed 750 ms between taps so the second tap is not lost. The result is slow, uneven and coupled to an unrelated test class. I want every user press in these tests made one shared way that behaves like a real finger, with no fixed sleeps, so the tests stay quick and trustworthy.

Right now this test reaches the same kind of action through three paths. On the fair-search top it calls ClipActivityTest.tap, a static helper that lives in the clip screen's test class. Elsewhere it uses HallScreens.tap, and on the calendar screen it calls performClick on day TextViews, including a ticked.forEach(View::performClick) to clear the selected days. Between tapping the area row and tapping search_button there is a Thread.sleep(750). The same mix shows up in the sibling hall tests.

Each path has its own problem. performClick skips dispatch entirely, so the test would pass even for a day cell a user could not reach, because it is hidden, covered or not clickable. Borrowing ClipActivityTest ties the hall tests to a class they have nothing to do with. The 750 ms sleep is probably there because the screens ignore a second click that comes too soon after the first. That is my guess, not something I have confirmed, but a fixed wait is the usual symptom. It costs real time on every run and still hides what is actually being waited for.

I will send every press through one helper in standin.JobRun, the class these tests already use for texts, and call it as JobRun.touch(view). That replaces ClipActivityTest.tap, HallScreens.tap and the bare performClick calls alike, and lets me drop the ClipActivityTest import and add one for standin.JobRun. The sleeps go too. The helper has to deal with whatever click pacing those sleeps were covering, so callers no longer pause by hand. I could keep HallScreens.tap and just copy it everywhere, but one helper beside texts gives every test package the same thing to call. It also stops any test from depending on a different screen's test class.

There is a compile detail to watch. The method reference in ticked.forEach(View::performClick) cannot simply become a reference to touch if touch declares InterruptedException, as the waiting helpers here do. So I will write it as an ordinary for loop over ticked. The list of ticked days is collected before any touch, so clearing one day does not shift the rest. The calendar presses on days.get(2) and days.get(3) become touches as well. That means those cells now have to be truly touchable, which is the point. If the calendar draws them oddly, this test will start to fail, and the failure will be telling the truth.

The other hall tests need the same treatment. In the prefecture picker the hand-rolled setSelection, idle the looper, getChildAt, performItemClick sequence becomes a touch on the list row. The helper there is renamed from tap to pick and now throws InterruptedException. The top's review body gets touched, the online fair flow loses its sleeps and the findViewsWithText lookup, and the search top's entry and banner get touched instead of clicked. I still need to check whether anything else calls HallScreens.tap or ClipActivityTest.tap. If nothing does, they can go or at least stop being shared.

As for what the tests should pin down, they should keep their existing assertions unchanged. They must still pass with no fixed sleep between two quick presses, which shows the touch path handles whatever the sleep was hiding. The calendar case should still find exactly 2 ticked days and end with getUsingDefaultCalendar true once both are touched again. The modal flow should still leave List.of("004") after touching resultButton.